The Service Planning welcome screen shows only canned text. The top line is always the same generic "welcome to" string, and below it sits the page's menu title, or the default Service Planning title when there is none. The volunteer welcome message a church sets up for its Service Planning module is never shown anywhere. The screen should read as one welcome that names the page, followed by the church's own volunteer message. When the church has set no message, that second line should not appear at all. The signed-in check that decides between "get started" and sign-in should also follow the app's usual platform login rule.

Right now onViewCreated fills two text views separately. txtWelcomeToMessage always gets R.string.servicePlanningWelcomeTo. txtWelcomeToServicePlanning gets the menu item's title for pageId, or R.string.servicePlanningTitle when there is no menu item. That splits one sentence across two views and leaves no place for the message the church configures. I want the heading view to hold the whole welcome, built by formatting servicePlanningWelcomeTo with the resolved title. That only works if the string resource takes a placeholder, so the resource, and probably its translations, still need a look and likely an update. It also fixes word order in languages where the title does not simply follow the "welcome to" phrase.

The freed-up message view then gets the volunteer welcome message from the page's service planning module config. I look it up through the config helper that resolves the module by pageId, not through the menu item, because the message belongs to the module's settings. The lookup can fail in two ways: there may be no module for the page, or the message may be null or blank. In either case I hide the view with setVisibleIf(!welcomeMessage.isNullOrBlank()). Hiding it is better than falling back to a default string, because the generic welcome already sits in the heading.

In showSignInIfNeeded, the check reads UserSession.load().unityToken directly. I would rather use the shared unityLoggedIn() check so this screen agrees with the rest of the app about what "signed in on the platform" means. I still need to confirm where that helper lives and exactly what it checks. Once it is in use, the UserSession import is no longer needed. A test should pin down several things: the heading text contains the menu title, or the default title when there is no menu item; the configured message shows when present; the message view is gone when it is missing or blank; and signed-in versus signed-out still switches between the get-started button and the sign-in container.